Our fragments are full of `(AppCompatActivity) getActivity()` casts where a plain activity or context is all that's needed. The clutter hides which calls actually require AppCompatActivity. Clean these up across the fragments without changing any behaviour.

Today every use of the host activity in AddressParentFragment is wrapped in an AppCompatActivity cast. That covers the toolbar back handler calling onBackPressed, building the ViewPagerAdapter from getSupportFragmentManager, and passing the activity to StatusBarColor.setColor. The sibling fragments have the same pattern for isFinishing, ProgressDialog, AlertDialog.Builder, LinearLayoutManager and the IntentsFactory helpers. getActivity() on a support-library Fragment probably returns a FragmentActivity already. That type has onBackPressed, getSupportFragmentManager and isFinishing, and it is a Context, so these casts add nothing.

I keep the casts only where AppCompatActivity members are really used: setSupportActionBar and getSupportActionBar. That way the remaining casts show the true dependency. I still need to check that StatusBarColor.setColor and the IntentsFactory methods accept Activity or Context rather than AppCompatActivity. If they don't, their parameter types have to be widened. A null activity behaves the same either way, because the cast never guarded it. No new behaviour is expected, so the check is that everything compiles, and that back navigation, the tab pager and the status bar colour still work as before.